Several coroutine action classes still refer to the coroutine machinery through opaque short names. wg.d_2 stands for the continuation, xg.a_2 for the suspended marker, and zj.w_2 for the coroutine scope. This makes the code hard to read and review, and it differs from how the standard Kotlin types are named elsewhere. These references should use the real Kotlin coroutine types so readers can tell at a glance what each parameter and cast is. Behaviour must not change.

In SwitchAccountAction, the constructor and the create override take a d_2, and create returns one. invoke casts its two arguments to w_2 and d_2 before calling create, then runs invokeSuspend with r_2.a. invokeSuspend assigns a_2.COROUTINE_SUSPENDED to a local. These are the continuation, the coroutine scope and the coroutine intrinsics singleton. I will swap in Continuation, CoroutineScope and CoroutineSingletons directly and change only the imports and type references. The constructor's super(2, continuation) call, the body of create, and the rest of invokeSuspend stay as they are.

The other classes of this shape need the same treatment: ParkingZonesNearbyUpdate, AppPreferencesUpdateCoroutine, MapStateInitJob, ParkingStateCollector, ParkingZoneListLoadingUpdater and probably more. I'll leave yg.h_2, fh.n_2, r_2 and the throwOnFailure-style helpers alone, because mapping them is a separate step. That only works if yg.h_2's constructor and its abstract create signature already use Continuation. If they don't, the overrides won't compile, so I need to check that first. I also need to confirm that the scope passed to invoke really is a CoroutineScope. Otherwise the new cast could throw where the old one might not have. In MapStateInitJob and ParkingStateCollector the stored scope is cast before launching a child, so it carries the same assumption. The build compiling cleanly is the main check. A test could launch SwitchAccountAction and confirm the account switch still updates state as before.